The all-games list on the Games tab has no filter button in the toolbar, so users can't reach the games filter screen from there, even though the dashboard already knows how to open it. Separately, after applying an icebreaker filter, the Icebreaker tab's navigation state can get lost, and back navigation on that tab may misbehave. The filter should appear only on the all-games list, and back handling should work after filtering icebreakers.

DashboardActivity already handles R.id.iv_filter in onOptionsItemSelected, opening FilterByIcebreakerActivity on the Icebreaker tab and FilterByActivity otherwise. But it never inflates a menu itself, so nothing puts the filter item in the toolbar for the Games tab's all-games list. I'll override onCreateOptionsMenu and inflate R.menu.toolbar_menu, making iv_filter visible only when currentTab() is Games and the Games FragmentStack's last fragment is a GameListFragment. That way the Games home and other pushed screens stay clean. The stack can be null, so that needs a check, and I still call super. I chose the activity over a fragment-owned menu because the dashboard already owns the click handling. I still need to check that tab switches and stack pushes/pops call invalidateOptionsMenu, or the item will go stale.

In the filter result path, the Icebreaker tab fragment gets a new arguments Bundle when it had none. Per onBackPressedHome, a tab that has arguments has its stack looked up by a "TabType" argument. A bundle holding only SelectedFilter and IsFavourite would therefore probably resolve to the wrong stack. I'll put TabType Icebreaker into that bundle. Tests should check that the filter item shows on the all-games list and not elsewhere, that it opens FilterByActivity, and that back navigation on the Icebreaker tab still works after a filter result.